In PlayQuestions, the ad fields are named backwards. The field holding the end-of-run interstitial is called rewardAd, and the rewarded ad that pays free hints is called interstitialAd. Every handler has to carry comments explaining the swap, which makes the code easy to misread and easy to break. The names should match the ad types they hold, with no change in behaviour.

Right now PlayQuestions declares an InterstitialAd named rewardAd, loaded by loadRewardAd, and a RewardedAd named interstitialAd, loaded by loadInterstitialAd. In this dialog click handler, case 0 shows rewardAd, which is really the interstitial, before Result starts. Case 1 shows interstitialAd, which is really the rewarded ad, with an AdCallback in mode 17, or shows a toast when none is loaded. I could leave the names alone and add more comments, but the comments already exist and the confusion remains. Renaming the fields to interstitialAd and rewardedAd, and the loaders to loadInterstitialAd and loadRewardedAd, makes the code describe itself.

The hard part is the name collision. interstitialAd changes meaning, so every reference has to be checked, not just search-and-replaced. That includes QuestionsAdCallback's mode 0 and default branches, DelayedTask's end-of-set path, the onCreate loading order under showAds, and the tests. PlayTrueFalse already uses interstitialAd correctly, so I leave it alone. The tests should check that with showAds on, interstitialAd is non-null; with showAds off, interstitialAd is null and rewardedAd is still loaded; and after a reward, rewardedAd is reloaded.